Every screen that opens the waybill detail page tells it which mode to open in with a bare number: 0 from the receiving list, 1 from the received list, 2 from the sent list and the dispatch result, 3 from freight payment. Nobody can tell what these numbers mean without reading the detail page. Each caller should pass a clearly named page type that is defined once, alongside the detail page.

Here in WaybillSentListActivity, the item click checks the BUSINESS-MANAGE-WAYBILL-DETAIL permission. It then jumps for a result to "/saasWaybill/waybillDetail" with the row item and argInt(2), and records the position for updateItem/removeItem. Nothing at the call site says what the 2 stands for. The same number is passed from TuoDanDispatchResultPresenter, so if the two ever drift apart, the detail page would silently show the wrong mode. The cause is that the page-type values exist only as conventions spread across the callers.

I'll give WayBillDetailPresenter public constants: PAGE_TYPE_WAITING_RECEIPT, PAGE_TYPE_RECEIPTED, PAGE_TYPE_DISPATCH and PAGE_TYPE_FREIGHT_PAYMENT. Every caller will reference them, so the meaning lives next to the code that reads the argument. I'm choosing int constants over an enum because the argument already travels as argInt, so the way it's passed doesn't change. This file uses PAGE_TYPE_DISPATCH, which must equal 2, and the other callers switch over at the same time. The detail page's own comparisons should probably use the constants too; that still needs a look. A test should check that each list opens the detail page in the same mode as before.